The shared helper in package d.f.a.a.d.n.r that every network class uses for showing alert dialogs, showing toasts and making random request keys is very hard to read. The class is called e_2 and its methods are just a and b, with b meaning two unrelated things depending on its arguments. Call sites in the API classes are spelled out as d.f.a.a.d.n.r.e_2.a(...), which says nothing about what happens. Please give the class and its methods names that describe what they do, and update every caller. Behaviour must stay exactly the same: the same dialogs, titles, toasts and key generation.

Today e_2 holds four static helpers. b(int n) builds n characters picked with a SecureRandom from upper- and lower-case letters and digits. a(Context, String) shows an AlertDialog with the message and an OK button. a(Context, String, String) does the same but also sets a title. b(Context, String) shows a short Toast. The OK button uses b_2.b as its listener. ApiClient, ApiRequest, ApiRequest3 and ApiCallback call these through the fully qualified d.f.a.a.d.n.r.e_2 name. ApiRequest2 imports e_2 directly. So a reader meets e_2.b(16) right next to the AES key and IV code and has to open the class to learn it is a random string.

The real trouble is the naming, not the logic. The name b covers both a key generator and a toast, and only the argument types tell them apart. I'll rename the class to UiUtils and keep it in the same package, so callers only swap one import line. The methods become randomString(int), showAlert for both dialog overloads, and showToast. Keeping the two dialog variants as overloads of one name fits their use, since they differ only by the optional title. Moving the class to another package would also be reasonable, but it would touch more imports and add risk to a change that should be only a rename. The listener b_2.b gets a readable name too, DismissListener.INSTANCE. That class needs the same rename, and I should check whether anything else refers to it.

Every caller has to follow. In ApiClient that means the per-request aesPass and aesIv. It also covers the alerts for form validation errors, the server message or error field, the code 12 success message, "Oh Snap!", the unavailable-system text for 13, 11 and the default branch, and the 404 messages. ApiRequest2, ApiRequest3, ApiRequest and ApiCallback get the same treatment. In those files I'll add the import and use the short names instead of the long qualified path. The toast helper probably has callers in files I haven't opened yet. I'll search the project for any remaining e_2 and b_2 references, so the build does not break on a stale name.

On edge cases, nothing around the calls changes. The random values still pass through ResponseUtils.stripControlChars, and the comments about the length not being guaranteed remain true. No argument order changes. The one overload trap is gone, because the random string and the toast now have different names. The two-argument and three-argument dialogs resolve just as they did before. The titles "Form Validation Errors", "Oh Snap!" and "Ooops!" and all message strings stay character for character the same.

For tests, the key thing to pin down is that randomString(16) returns exactly 16 characters, all from the letter-and-digit set, and that two calls differ. A UI-level test should check that showAlert with a title shows that title and message with an OK button, that the two-argument form has no title, and that pressing OK dismisses the dialog. Beyond that, a clean compile of the whole project with no leftover references to the old names is the main check that the rename is complete.